Font synthesis for resolved typefaces is currently decided from the request's general context, not from the synthesis setting the request carries. When a caller turns synthetic bold or italic on or off, that choice should actually govern how every loaded font is styled, on every loading path.

In StateTask, each of the three places where a font finishes loading calls FontStyles.applySynthesis with request.context, the loaded font, the font descriptor, request.weight and request.style. Two of these branches skip and continue when loading fails. The third throws "Unable to load font" when nothing loads. So synthesis is derived from the broad context object instead of a setting dedicated to synthesis, which probably means a per-request choice about synthesizing weight or style gets lost or is inferred indirectly. I will pass request.synthesis instead. That only works if the request type has a synthesis field, and if applySynthesis is changed to accept it rather than a context. Both still need checking and updating, along with any other callers of applySynthesis.

All three call sites have to change together. Otherwise async fonts, fonts loaded inline and the final fallback would style the same text differently. I am leaving weight and style as they are, and the pendingFonts pairing in ValuePair is also untouched. A test should pin down that a request with synthesis disabled gets the loaded typeface back unsynthesized even when the weight or style does not match the font. It should also check that with synthesis enabled, bold or italic is still applied, on both the synchronous path and the pending-font path.